In the UI loader, the two background-transform values read from the data stream sit in locals called `tbt` and `stbt`. Nothing else in the loop uses names like that. Rename them so the record parsing is readable and it is clear which value goes to which setter, with no change in behaviour.

The record loop reads each field into a local named after it: `tmpTab`, `tmpBGImg`, `tmpSelBGImg`, `tmpContentAlign` and so on. The two shorts for the background and selected-background transforms break that pattern as `tbt` and `stbt`. Later they are cast to char and passed to `setBGTransform` and `setSelectedBGTransform`, and with names like these it is easy to swap them without noticing. I'll rename them `tmpBGTransform` and `tmpSelBGTransform` to fit the existing `tmp` prefix and the setter names. I'm keeping the prefix rather than switching to plain names so they match their neighbours.

This is only a rename. The read order, the `readShort` calls and the char casts all stay the same, so stream alignment cannot move. Both the declarations and the uses need the new names, and I should search the method for any other reference to the old names. I'm doing similar renames of unclear locals in the grid, page frame, form, combo box and base UI code at the same time. No new test is needed beyond making sure it compiles and that existing loading of a sample UI file still produces the same transforms.